The page-cache helpers in RuleCusCacheService, like similar services nearby, wrap generic deserialization results in redundant raw casts and store values in temporaries that are returned immediately. This clutters the code and triggers static-analysis warnings. The code should read cleanly, with behaviour unchanged.

The two cache readers here pull a JSON string from view.getPageCache() under a key built by getCacheKey, one with the "replaceText_" prefix and one with "comparisonOperators_". When that string is non-empty, they deserialize it with SerializationUtils.fromJsonString(..., Map.class). Each wraps the result in a raw (Map) cast, and the replace-text reader also assigns it to a local variable that is returned on the next line. Since fromJsonString infers its return type from the class argument, the cast adds nothing. I can return the call directly and keep the empty-string fallback to Collections.emptyMap() as it is. The unchecked conversion from raw Map to Map<String, String> is still there, so I am only removing noise, not changing types.

The same cleanup applies elsewhere: appCache.get, ServiceFactory.getService, the AccessDto and RuleConditionInfo parsing, and the LocalDate casts on timePair. The ChronoLocalDate import then goes unused and has to be removed. The existing tests should pass unchanged. If a test covers this, it should check that a cached map round-trips and that an empty cache gives an empty map.